In RotatingImageView, the local animation inside startAnimation is named rotate1. The "1" suggests there are other rotations when there is only one, so it reads as leftover numbering. I want it given a descriptive name so the method is easier to read, with no change to how the view spins.

Today startAnimation builds a single RotateAnimation that turns from 0 to toDegrees about the view centre, using RELATIVE_TO_SELF 0.5 on both axes. It runs a linear 2000 ms sweep, repeats infinitely, and is handed to the view's own startAnimation. The only issue is that the local is called rotate1. The numeric suffix implies a rotate2 or some sequence, which misleads anyone reading the method. The fix is a plain rename to something like rotation, used consistently across the constructor call, setDuration, setRepeatCount, setInterpolator and the final startAnimation call.

Nothing else about the animation changes: pivot, duration, repeat count, interpolator and the existing comment about 360 versus smaller angles all stay as they are. Because the variable is method-local, no other code can reference it, so the rename touches nothing outside this method. No new test is needed. If an existing test covers the view, it should still show the same rotation parameters being applied.